Nothing checks that the X5 hood's custom settings page shows the auto-off time the hood reports. Nothing checks that the page keeps up when that time is changed on the hood itself and the hood reports only that one value. I want a test that opens this page by its route for a bound X5 that has reported its settings, and confirms both. The first is that the stored auto-off shows. The second is that a later single-value report updates it. While doing this, the open-by-route setup copied across several stove tests should live in one place.

The stove page tests open a page the same way each time. They mark the bound device as reporting powered with the hood light off, settle, and build a Bundle with the iotId and a title. Then they navigate through ARouter, wait until the app has a next started activity, check its class, and build that activity with Robolectric. This sequence appears in full three times: in opensForABoundDevice, in opensAnX7Page and in the E5Z light test. Adding an X5 settings test would make a fourth copy, so I want to pull it out first.

I'll write a helper, opensByRoute, that takes an already-bound device, a route and the expected page class, and leaves the page in the page field. The binding stays outside the helper. The X5 test has to report its own settings before the page opens, and binding inside the helper would leave no room for that. opensAnX7Page keeps its signature and its return of the device, so the X7 tests that use it don't change. It now just binds the X7 product key and delegates. opensForABoundDevice and the E5Z test call the helper after binding and keep their own assertions. I'd rather not have the helper return the device or the activity. The page field is already how every test reaches the screen, and a second way in would only muddy that.

The new test binds the X5 product key and reports LvlStove 1, LightDefault 0 and DvlStove 3. It then opens "/dev/x5/customed_config" and expects X5CustomedConfigActivity. The helper then reports SysPower and HoodLight as well. This relies on the virtual cloud merging property reports rather than replacing them, which is probably how setProperties behaves. I should confirm that, because if it replaced them the auto-off value would vanish before the page reads it.

For the expected text I'll use Utils.getIntMinsToString3 instead of a literal. The exact wording of a minutes value is the utility's concern, and hardcoding it would make the test break on a wording change that doesn't matter. The view is dev_hood_auto_off_tv.

The second half covers the case I care about most. The hood is changed locally and reports only DvlStove 8. A page that handles only full snapshots, or that rebuilds its state from the one field it received, might ignore the update or reset the others. I only assert on the auto-off text, because that is the behaviour the task is about. Property delivery is asynchronous, so both checks go through Idle.until rather than a read straight after settling. A page that shows the value a little late should still pass. A page that never shows it should fail.

No production code changes alongside this. The test pins behaviour the X5 page should already have. If the test fails, the fix belongs in that page's property handling, not in the test. The refactor must leave the existing tests' meaning intact. The property values, the bundle keys, the route check and the page setup should all stay exactly as each test had them.